The product item binding does not use the ui model field that its parent binding class declares, so it fails to build against that class or binds from the wrong place. Setting a ui model should store it where the parent expects, and binding should reflect it.

Today `setUiModel` assigns `this.uiModel`, then ORs bit 1 into `mDirtyFlags` inside a synchronized block. `executeBindings` later copies `this.uiModel` into a local and derives the title, price and prefix strings from it. The parent `OneColumnProductCardV2Binding` probably declares the model as `mUiModel`, not `uiModel`. If so, this subclass either does not compile or writes to a field the parent never reads. I will switch both the setter and the read in `executeBindings` to `mUiModel`. Changing only one of them would leave the setter and the bind pass using different fields, so the views would never update.

Sibling bindings need the same check. Most base classes seem to use `mUiModel`, but a few, such as the one behind `PostItemBinding2` and the album binding, appear to use `uiModel`. I have to match each class to its own parent rather than rename everything one way. A test should set a model, run the pending bindings, and confirm the text views show its values. It should also set null and confirm the bind runs without failing.